Several screens show or send the wrong name for the logged-in user. These include the account page's password change, recharge and payment pages, bet record details, and the forecast topic in posts. They should all use the account's actual user name, so that what users see and what requests carry stay consistent.

In MyLotteryActivity, onCreate fills userName from CaiboApp.getInstance().getCurrentAccount().lotteryName. The change-password click handler also reads lotteryName and passes it to Change_PassWord_Activity.createIntent. The same lotteryName read shows up in the recharge and payment screens, the withdrawal screen, the bet-record award detail request, NeedIdentityActivity.fetchUserInfo, and the SendblogActivity expert-reply topic. The account object also has a userName field, and that is what these places mean. lotteryName is the wrong field for identifying the user. I'm swapping the field at each call site rather than re-pointing lotteryName, because lotteryName may hold something different and probably has other readers I don't want to disturb.

In MyLotteryActivity, picUrl is still read into userPassword next to the name. That is odd, but it is outside this fix. fetchUserInfo already falls back to the saved login name when the value is null or blank, so an empty userName is handled there. Other screens just use whatever is present. A test should check that the password screen and the user info fetch receive getCurrentAccount().userName.